When a panel whose bundle is already cached is opened a second time and the cloud's version check for the panel UI fails, the panel may not open reliably, or its pending request may be left hanging until a later timeout cancels it. The wanted behaviour is that the cached panel still opens, and that its request completes cleanly instead of lingering.

The only thing I'm adding is a test in ReactNativeManagerTest. The existing tests cover a first open through the fake CloudServer. None of them cover a reopen of a cached package while the app_panel_ui version-check route fails. I think that path is risky for two reasons: the manager might not fall back to the cached bundle, or it might leave the disposable stored under a key like "p_pkDesk" still live. The test comment says a request left open would be cancelled as a timeout later, so a failure there would only surface much later as a confusing timeout. I want the test to show both that the screen opens and that the request actually finishes.

To make the check fail I need to swap the route, but I don't want to touch the server's API. So I reach into CloudServer's private routes map through reflection, keep the original handler, and register one that throws a CloudError with CODE_DATA_ERROR. A finally block puts the original handler back so later tests still see a working cloud. The first open primes the cache. The second open must produce an intent whose moduleName is "Panel_pkDesk". Then I poll with HomeTabTest.waitFor for up to 15000 ms until the first element of the stored disposable pair reports isDisposed. Whether the manager already passes this still needs a run.